The width check in this text utility, for a char and for a code point, classifies characters by encoding them to EUCJIS. A character that EUCJIS cannot represent, such as a lone surrogate, is silently replaced during encoding, so the method reports it as single-byte. Such characters should instead take the method's existing error path.

Both width methods currently call getBytes("EUCJIS") and test the sign of the first byte. getBytes never reports a failure: unmappable or malformed input is replaced with the charset's replacement byte, which is probably a positive ASCII value. So any character EUCJIS cannot encode comes back as TextUtility._1BYTE instead of reaching the catch block. I plan to encode through Charset.forName("EUCJIS").newEncoder() instead. A fresh encoder reports unmappable and malformed input as a CharacterCodingException, which the existing catch already handles, so I don't need any new error handling. I'll read the first byte with the absolute get(0) on the resulting buffer.

For the code point variant, I wrap the array from Character.toChars directly, so a surrogate pair is still encoded as one unit. An invalid code point still throws from toChars, as before. Mappable characters should classify the same as now. A test should check that ASCII gives _1BYTE, a kanji gives _2BYTE, and a lone surrogate or an unmappable character gives whatever the catch branch returns rather than _1BYTE.